The default display density lookup in VFontSizeLimitUtils always returns 0, so callers treat the density as unknown, even on devices where the settings library is present. Font size limiting that depends on this value misbehaves. It should return the real default density.

Right now getDefaultDisplayDensity reflects into com.android.settingslib.display.DisplayDensityUtils and asks for a declared method getDefaultDisplayDensity taking Integer.class. A method declared with a primitive int parameter does not match a boxed Integer lookup, so getDeclaredMethod probably throws NoSuchMethodException. The empty catch swallows it and we fall through to returning 0 every time. That is worth confirming against the target class. There is a second problem behind the first. invoke hands back a boxed Integer, and casting that Object straight to float fails at runtime with a ClassCastException. That error would also be swallowed and give 0.

So I look up the method with int.class. I unbox the result with an int cast first, then widen it to float. I keep the existing contract that 0 means "could not be read", since callers already rely on that. The empty catch stays for devices without the class. A test should mock or stub the reflected method so it returns a known int, then check that the float comes back unchanged and not 0.